The online consultation plug-in never tells the page how a chat login ended. When the page asks to log an account in, nothing comes back: not on success, not on failure, and not when no parameters are given. Logout also returns nothing. The page cannot know whether chat is usable, cannot show an error when the chat server refuses the credentials, and is left with a pending callback. The page should receive success when login succeeds or the user is already logged in, and the chat error message when it fails. A call without parameters should answer with an error, and logout should confirm.

Today loginChat takes only a username and password. If EMChat already reports a login, it loads conversations and groups and stops there. Otherwise it calls EMChatManager.login with an EMCallBack whose onSuccess and onError are empty. Both the consultation-opening path and the account-login action call it, and the existing comments say that login errors are not reported to JS. The login action does nothing when params is empty. The logout action deletes the accounts and logs out of chat without answering. So every one of these paths leaves the JS callback hanging.

The simplest fix is to pass the CallbackContext into loginChat. The already-logged-in branch answers success. onSuccess answers success, and onError answers error with the SDK's message, which gives the page a string it can show. I thought about answering immediately in execute and treating login as fire-and-forget, but then a refused login would still go unseen, and that is the whole complaint. The consultation-opening path shares loginChat, so it will answer with the login result too. The activity still starts before login finishes, and the comment there needs updating to say the result now reaches JS. The empty-params case answers error 0, the same value the unknown-action branch already uses. Logout answers success after logoutChat. The account is still saved before login, so it stays saved whatever login returns, and the comment should say JS now gets the result.

One edge case: the callbacks fire on an SDK thread. Cordova's CallbackContext can be used from any thread, so that should be fine. The progress callback stays empty. A test should log in with an account the chat server refuses, for example one without a password, and check three things: the callback is finished, its last result is a String, and EMChat is not logged in. The existing successful-login test is left as it is.